The response models in app.model mark their JSON fields with annotations from an unclear package, s6, with opaque names a_2 and c_2. Nobody can tell from these what a field maps to or how it serializes. Readers and tooling need the models to carry the standard, recognisable Gson field annotations so that JSON names and exposure rules are plain.

BaseResponse declares errors, status and warning, each tagged with c_2 holding the JSON key and a bare a_2 marker. Judging by usage, c_2 carries the serialized name and a_2 marks the field as exposed. That matches Gson's SerializedName and Expose, but the code never says so. The same pair appears on every model in the package, sometimes with the value= form and in either order. The fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one, keeping every key string. Wrapping the s6 types would keep the confusion, so I am replacing them outright.

Field types, defaults such as errors = null, and getters stay as they are. Subclasses like ErrorEnvelope and ContainerSizeResponse need the same swap, and so does every other model that still imports s6. I should check that the Gson instance in use still honours Expose if excludeFieldsWithoutExposeAnnotation is set. A test should parse sample JSON with errors, status and warning into BaseResponse and check the values, and also check that a missing errors stays null.